The splash screen's callbacks use unclear parameter names: the loaded interstitial is `adReq`, and both the Volley response string and the error are `m`. Rename them to describe what they hold. Behaviour must not change; the aim is readability before further work on this screen.

In `SplashActivity`, the interstitial load callback takes its `InterstitialAd` as `adReq`, which reads like a request rather than the loaded ad. The Volley success listener takes the body as `m` and then calls `m.toString()` on something that is already a `String`. The error listener also names its `VolleyError` `m`. I will rename these to `ad`, `responseText` and `error`, and pass `responseText` straight to the `JSONObject` constructor, dropping the redundant `toString()`. Calling `toString()` on a String returns the string itself, so the parsed result is the same. The field handling, the `has` checks that keep earlier values, the stack trace print and `showNoNetworkDialogFor` all stay as they are.

The same cleanup runs through the dialog helper, where `Aimages` and `e2` get clearer names. There the explicit `ImageView` casts on `findViewById` also go, since the generic return type covers them. This is a rename plus the removal of a redundant `toString()` call and casts, so there is no new behaviour to test. A build plus a quick check that the splash screen still parses the response and shows the no-network dialog on failure should be enough.